The helper class that every call site uses for argument null checks and for the object comparison in the schema column matcher is called `setSelectedStartDate`. That name reads like a date-picker setter, so code such as the row mapper for score cards looks as if it is setting a date on each column value. Its own comment even has to explain that required columns pass through this call before use. I want the class renamed to something that says what it does, with every caller and comment following. No behaviour should change.

Right now the row mapping in `ConnectionFailedHandler` reads each column from `metadataReader`. For the required columns (0, 2, 3, 4, 5, 6, 9, 10 and 11) it passes the value to the single-argument `setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener` before handing it to the matching adapter or storing it in `objArr`. The comment above those calls says this is the gate for required columns, and that the nullable columns test for null themselves. Elsewhere the same class shows up in two-argument form, for example with `(callback, "")`, `(node, "")` and `(arcRequest, "")` at the top of constructors and methods, and with two objects in `SchemaMigrations$ColumnNameMatcher`, where the result comes back as a Boolean and is probably an equality test.

The behaviour is fine. The name is the problem. A reader who sees `setSelectedStartDate` in front of `recordId` or `grade` would reasonably think some date state is being changed. The comment in `ConnectionFailedHandler` only partly makes up for that, and it repeats the bad name. Since the class is really a bag of intrinsic checks, I'll rename it `IntrinsicChecks`. Then both the calls and the comment say what they mean.

I'm keeping the member name `ImageDecoder$OnHeaderDecodedListener` as it is. It is just as unclear, but renaming it touches the same call sites with a much larger risk of mixing up its overloads, and that can be a separate step. I also thought about adding `IntrinsicChecks` as a thin wrapper that delegates to the old class. I'm not doing that, because it leaves two names for one thing and nothing would push callers off the old one. A straight rename of the class, with every reference updated, keeps the project with a single spelling.

What else has to change: the class declaration itself, and every caller across the project. That includes the ones in `DateCallbackConsumer`, `ValueExtractor`, `EmptyEdgePredicate`, `LayoutTransformer`, `AutoFavoriteErrorObserver`, `RequestDescriptions`, `TickFractionsBase`, the schema column matcher and more. It also includes the comment in `ConnectionFailedHandler`. Any reference I miss is a compile error rather than a silent change, which helps. I still need to search for the old name in comments, string literals or reflection-based lookups, since those won't fail to compile. Any keep rules that name the class by string also still need a look.

Edge cases are mostly about preserving what exists. The order stays the same: each required column is still checked before its adapter runs, and the nullable columns in `ConnectionFailedHandler` (1, 7, 8, 12, 13, 16, 22, going by the comments) keep their own null tests. Overload resolution must not shift. The single-argument calls on boxed `Long` and `Boolean` values, the two-argument calls with an empty string, and the `(Object, Object)` comparison in the column matcher should all bind to the same methods they bind to today. They will as long as the methods themselves are untouched.

A test should pin down that nothing observable changed. Mapping a row with a null in a required column such as status or grade should fail the same way as before. A row with nulls only in the nullable columns should still map cleanly. `SchemaMigrations$ColumnNameMatcher` should still return true for a column whose name matches and false otherwise. Beyond that, a clean build with no remaining references to `setSelectedStartDate` is the main check.